The payments-slice selectors live under the unclear name TimeFrameModule2, while every other store selector, such as coreStateFlow, comes from StoreSelectors. Payment view models should read the payments state from the same place as the core state. They should keep getting a non-null value when the slice is not registered.

Today Ab5PaymentSystemListFragmentViewModel reads its payments flow through TimeFrameModule2.paymentsStateFlow(actions). On the very next lines it reads the core state through StoreSelectors.coreStateFlow(actions). The same split shows up in the amount filter, ThaiQr, operation dropdown and file-input view models, and in the payment system check action. The name TimeFrameModule2 says nothing about payments, so readers have to guess where the selectors are. I want one facade for all of them. I'll put the payments selectors in a Kotlin file that joins the StoreSelectors multifile class. Its paymentsState and paymentsStateFlow return a default PaymentsState when the slice is missing, so callers never see null. Keeping the function names the same means each call site changes only its class name.

Every caller of TimeFrameModule2's payments functions has to move, including callers in files I haven't listed. I also need to check whether anything else still needs TimeFrameModule2. Some files already import StoreSelectors, so switching over may leave a duplicate import that needs tidying. A test should pin down two things. With PaymentsState registered, the selector returns the store's state. Without it, the selector returns a default PaymentsState, and its flow holds that default.